The house detail screen misbehaves when users move between listings. With two detail screens open, chat, parse-all, the surroundings screen and sharing can act on the house loaded last, not the one on screen. Share links can carry over from a previous house. Each nearby-search refresh leaves an older search behind. Tapping a section can make the scroll-driven state jump while the scroll animates. A logged-in user's appointment can go out with a stale or empty token. Opening the surroundings view for a house without coordinates crashes. Each screen should act only on its own house, reliably.

Right now `mHouseDetailBean` is static, so every open detail screen shares one bean and whichever `showDetail` ran last wins. Opening a house from the recommended list and pressing back leaves the first screen pointing at the second house for chat, parse-all and `toAround`. `shareUrl` is static too, and its comment says it keeps its previous value when a new detail has no share URL, so one house can be shared with another's link. I'm making both plain instance fields. Each screen then holds what its own `showDetail` set, and `shareUrl` falls back to its default of "https://m.house.example" instead of whatever an earlier screen left. `houseTitle` stays static for now, and its comment needs rewording so it no longer claims the share URL survives across instances.

`updatePOI` calls `PoiSearch.newInstance()` and attaches `poiListener` on every call, so each keyword change leaves the previous search object alive. `onDestroy` can only release the one stored last. I'll create the search lazily on first use and reuse it afterwards. The options object is still built fresh per call, so radius 3000, first page and the current keyword stay as they are. The `onDestroy` comment should say "the POI search" rather than "the last". I could instead destroy the old search before making a new one, but reuse is simpler, and a single listener registration is enough.

When a section is tapped, the code posts a `smoothScrollTo(0, y - toolbarHeight)` and then calls `setScrollListener()` in the same runnable, while the smooth scroll is still running. The listener then probably reacts to the intermediate positions and updates the scroll-driven state mid-animation. I'll defer attaching it until the scroll has settled. A helper posts on animation frames, compares `getScrollY()` with the value from the previous frame, and attaches the listener only once two consecutive frames agree. Seeding it with `Integer.MIN_VALUE` forces at least one comparison frame. A fixed delay would guess at the animation length, and this approach follows the actual motion. If the target equals the current position, it settles after two frames, which is fine.

In the appointment click, the logged-in branch passes the `token` field straight to `mPresenter.appointment`. That field can be stale or still empty if the user logged in after it was read. I'll read `App.getInstance().getToken()` right before the call. The not-logged-in branch goes through the confirm dialog and stays as it is.

`toAround` does `Double.parseDouble` on `getLat()` and `getLongX()`, which throws on an empty string for houses without coordinates. I'll return early when either value is empty, using `TextUtils.isEmpty`, so nothing opens. Non-numeric values will still throw. The comment should say exactly that, and keep noting that the detail must already be loaded.

Tests should cover several cases. Two activity instances should each keep their own bean and share URL. A detail without a share URL should yield the default. Calling `updatePOI` twice should create one `PoiSearch`. `toAround` with an empty latitude or longitude should start no activity. A logged-in appointment should use the token from `App` at the moment of the click. Finally, the scroll listener should not be attached until scrollY has stopped changing.